Several shared dialer settings have names that say the wrong thing. The recorder's silence check reads a field named like a call status that actually holds the last queued packet index. The switch for sending the voice file is also misleadingly named. Renaming should leave behaviour unchanged.

In RecordThread, sendVoiceFile is taken from DialerPreferences.dialerReady. When it is set, bytes from the copied voice file go out instead of the encoded microphone frame, which is loopback behaviour, not "dialer ready". The silence check only runs while the call is ringing or established, ignoreSilence is on, and DialerPreferences.lastCallStatus is not -1. CksNativeLibrary writes that field from its queued packet index. It resets it to -1 when the packet list is cleared, and -1 means nothing has been queued yet. So the name hides what the check depends on. I am renaming the fields to loopBackEnabled and lastQueuedIndex, as part of a wider rename across DialerPreferences and its callers.

No condition or sentinel changes. A frame still counts as silent only when every sample lies between -999 and 999, and never while the index is -1. Every writer and reader has to switch together, including the CksNativeLibrary writers. A quick grep should confirm that nothing still refers to the old names. A test should pin two things. First, silence suppression stays off until a packet is queued. Second, the voice file is sent exactly when the loopback flag is set.